When the policies request fails or is cancelled, the create-upload-permit screen still opens row editors on tap. Its Create menu item also starts out enabled. Without policies, tapping a row should do nothing and Create should stay disabled until valid recipients exist. Today the user can edit settings or try to create a permit that was never checked.

Today onItemClick in CreateUploadPermit switches on the row position and builds an Intent for an editor whether or not `policies` has arrived. That is probably also why the editors depend on it. onCreateOptionsMenu inflates the create_permit menu and stores it in `this.menu`. Enabling the Create item seems to happen elsewhere, presumably when recipients are updated. So if the policies request fails, the item keeps its default state from the menu resource, which is likely enabled. My fix has two parts. First, onItemClick returns early when `policies` is null, so no row opens an editor. Second, when the menu is built, the Create item's enabled state is set from isValidRecipients(). I rely on that returning false when the recipients were never checked against policies, and I should confirm that.

Guarding each case separately would duplicate checks, so a single early return is simpler. CreateDownloadPermit has the same flow and needs the same two guards. A test should start both activities after the server stops and wait for the failure to be handled. It should then tap every row and assert that no activity starts for a result. Finally it should build the options menu and assert that Create is disabled.